When an order-process submit on the sales order screen fails, for example because the server can't be reached, the app still navigates away and the agent loses everything they typed. The toast is also blank or unhelpful. A failed submit should keep the screen and its values and show a clear failure message.

In the order process task in SalesOrdenProcessFragment, onPostExecute shows a toast with mMessage for either status. It then always calls mAgentNavigationDeleget.executeAgentFragment("AgentProductCurrentLeadFragment", null), so a failed submit leaves the screen too. When doInBackground throws, for instance on a connection failure, the catch only prints the stack trace. mMessage then stays at whatever it held before, probably empty, so the toast says nothing useful. I'll set mMessage to R.string.RequestFailedMessage in the catch block and move the navigation call inside the status "true" branch. The failure branch then only toasts, and the typed values stay for another try. I'm keeping the existing toast paths rather than adding a dialog, so the feedback looks the same on success and failure. The same pattern exists in the lead accept/decline screen and other detail fragments, so they need the same treatment.

A test should point the server at an unreachable address and submit Order Close. It should assert that the toast equals RequestFailedMessage, that the current fragment is still SalesOrdenProcessFragment, and that the lead's stored status is unchanged. It should then restore the server, submit again, and confirm that it succeeds.